The camera spinner listener in the flight settings panel uses opaque parameter names like paramInt and paramAdapterView. This makes the selection handling hard to read and review. It should use the conventional Android callback names (parent, view, position, id), and its behavior must not change.

The listener acts on a selection only while cameraSpinner.dropDownMenuShown is true. It clears that flag first. If the selected index is less than models.length, it sets the camera model on the mission, runs planRoutine, and refreshes the panel. The logic is fine. What is wrong is the names. paramInt hides the fact that it is the spinner position, and paramAdapterView and paramLong say nothing. Android's own documentation names these parent, view, position and id, so I'll use those names in onItemSelected and onNothingSelected rather than invent descriptive ones of my own.

This is a pure rename, so the guard and the bounds check against models.length stay exactly as they are. The panel class is getting the same treatment, with TextWatcher and SeekBar parameters renamed to s, start, progress, fromUser and so on. That keeps the style consistent. No test should change. Any existing test of spinner selection should still pass untouched, including the case where the position is at or past models.length.